The lazy proxy classes, including the ProcessRef proxy, do not build. Every overridden method calls ProxyConfiguration.InterceptorDispatcher.intercept directly, and that call probably declares a checked Throwable that methods like getContainerId, equals or hashCode cannot declare. The proxies should compile without changing their public signatures, and an exception thrown by the interceptor should reach the caller as the same object, not wrapped or swallowed. Fallback results such as false and 0 must keep working. The Plan and Panache entity proxies have the same problem and need the same fix.

Each proxy method in ProcessRef's proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method, a fresh argument array, a stub value, and the $$_hibernate_interceptor field. The stub is false for equals and canEqual, 0 for hashCode, and null for everything else. The methods then cast the result and, for the primitive returns, unbox it. None of these methods declare anything except clone, which declares CloneNotSupportedException. If the dispatcher's intercept declares Throwable, which I believe it does and want to confirm, the compiler rejects every one of these call sites. The file already has a sneakyThrow helper for rethrowing without a declaration, but nothing on the dispatch path uses it.

I could wrap each call site in its own try/catch. That would repeat the same block a dozen times in this file and again in every other proxy. Instead I'll add one private static method in each proxy class. It takes the same five parameters as the dispatcher, calls it, and in a catch of Throwable does throw sneakyThrow(thrown). Every call site then just drops the ProxyConfiguration.InterceptorDispatcher qualifier. The call shapes, casts and stub values stay exactly as they are, so this stays a mechanical edit. I won't wrap the throwable in a RuntimeException, because callers catching a specific checked or unchecked type would no longer match it. Rethrowing through sneakyThrow hands back the original object.

There are a few edge cases. clone still declares CloneNotSupportedException, and it still arrives unchanged. The helper rethrows any throwable, so errors and runtime exceptions pass through untouched. The interceptor field can still be null before $$_hibernate_set_interceptor runs. The helper passes it along unchecked, just as the direct call did, so whatever the dispatcher does with a null interceptor is unchanged. The stub values still protect booleanValue() and intValue() from a null result, because the helper returns the dispatcher's value unchanged.

Other files need the same helper. The Plan proxy's void methods, delete, persist and persistAndFlush, ignore the return value, and they work with it unchanged. The PanacheEntity and PanacheEntityBase proxies also refer to ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those names won't resolve as source types. So those two need their imports dropped and the field retyped to ProxyConfiguration.Interceptor, and their call sites go through the local helper like the rest. I should check that every proxy class in the set already imports java.lang.reflect.Method and has its own sneakyThrow before I rely on them.

A test should build a proxy, set an interceptor that throws a checked exception, and call a non-declaring method like getContainerId. The caller should receive that same instance. It must not arrive as a RuntimeException or an UndeclaredThrowableException. A second case should throw CloneNotSupportedException from clone. Further cases should check that equals and hashCode return false and 0 when the dispatcher falls back to the stub value, and that an ordinary return value comes through with the right cast. Compiling all the proxy classes together is itself part of what the test pins down.